When a cache download request fails validation (for example no cache, or an empty source URI), the service has already gone foreground and counted an active task that never finishes. The notification lingers and the service never stops. Rejected requests should leave no foreground state behind.

Right now the method builds the notification and calls startForegroundNotification before it checks whether cache is null or fromUri is empty. The existing comment already admits the problem: startForegroundNotification raises activeTasks, but an early false return never makes the matching finishTask call. So every rejected request leaks one task count, and the service probably stays in the foreground indefinitely. I can build the notification early, but the call that goes foreground should come only after all validation has passed. That means placing it right before startService(intent), once the extras such as UNACCEPTABLE_MIME_TYPES are set. I'd rather move the call than add finishTask to each early-return branch, because any new bail-out added later would then need to remember the cleanup too.

There are some edge cases to handle. If startService itself throws, the count is still raised, so I need to check whether that path calls finishTask. The early "return true" branch above never went foreground in the first place. I should also check whether any other callers count on foreground being set before validation. A test should cover two things. First, an invalid request (null cache or empty URI) should return false and leave activeTasks unchanged with no foreground notification. Second, a valid request should still go foreground exactly once.